On the device's category pages (new firmware), switching the sort to name order still groups the grid under day headers like "2024/05/01". Files that sit next to each other alphabetically end up split across date headers, or gathered under a date that means nothing for a name sort. In name order, each group should be the initial letter its files share, shown uppercase (so "a1" and "a2" sit under "A", "b" under "B"). Time order should keep grouping by day as it does now.

In the browser's grouping pass, every file item gets a header key from its modify date, formatted as "yyyy/MM/dd". Items that share a key share a header id, numbered in the order the keys first appear. The header row's text comes from the recycler adapter's onBindViewHolder, which formats the first item's date the same way. So sorting by name reorders the files but still draws day headers. Two files with the same initial and different dates split into separate groups, and the header shows a date.

Grouping and the header label have to agree, so both places need to know the mode. In the grouping loop I'll pick the key from the mode. For HSModeType.NameMode it is the uppercased first character of the file name, otherwise the day string as now. For the label, I'd rather not push mode state into the shared adapter. I'll pull the date formatting into an overridable protected headerText(HSFileItem) hook in HSFileRecyclerAdapter. Then the browser's anonymous HSH100ImageAdapter subclass returns the initial in name mode and defers to super otherwise. One static helper computes the initial, used in both places, so keys and labels can't drift apart. An empty or null name maps to "", so such files share a group with a blank header. The loop already skips items with no file item.

Grouping by key only works if each initial's files come out in one contiguous run. That is probably true of the name sort, but case handling in the sort is worth a look, since the key is uppercased. The test writes "a1.txt" and "b.txt" with the same timestamp and "a2.txt" older. It switches to name order and expects the header texts to read exactly "A", "B". That pins down both the merging across dates and the uppercase labels.